The qualification add screen stops compiling once GridImageAdapter exposes its select limit as a property and its thumbnail list through a getter. Its adapter setup and photo preview need to work with that API, keeping the 9-photo limit and the preview behaviour as they are.

Right now the screen builds its GridImageAdapter with setSelectMax(9) inside an apply block. previewPhotos copies photoAdapter.fileThumbs into a new ArrayList before passing it to GPreviewBuilder. Both calls use the old Java-style accessors. The adapter now offers selectMax as a Kotlin property and getFileThumbs() as a function, so the old setter call and the synthetic fileThumbs property probably no longer resolve. The other callers of the adapter are being moved the same way: FeedBackResultActivity, FeedBackAddFragment, MaterialAddActivity and SafetyEducationInfoActivity.

Here I assign selectMax = 9 in the apply block and call getFileThumbs() when making the copy. Behaviour should not change: the limit stays 9, and the preview still gets its own list. The onItemClick override here already takes View?, so it needs no edit. I still want to check any other use of the adapter in this file. A test should confirm the grid still caps at nine photos and that the preview opens at the tapped position.